The generated XmlBeans interfaces no longer resolve their schema types. The compiled type system now names each type with a different handle, so the old lookup strings fail. TIPv4 and its sibling types need to resolve again, so their factories and accessors work.

TIPv4 sets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.sA0426A7ABDADB8CBC761724F3BA00515" for the handle "tipv4687btype". That handle string has to match what the compiled type system holds. The resources now name this type "tipv45913type", so the old lookup no longer matches. A failure while setting up `type` probably breaks the interface's static initialization, and every Factory call with it. The fix is to point `resolveHandle` at the new handle. The type-system name stays the same.

This is not a one-file fix. TIdLote, TDec1104, TProt, TEndernac and its nested element types, TEndOrg and others have shifted handles the same way. They all have to be updated together with the type system they resolve from. I keep the existing lookup pattern and don't try to resolve types some other way, so this interface stays consistent with its siblings. A test should load TIPv4, check that `type` is not null, and create an instance through the Factory. It should do the same for the other updated types.